Several cards and surfaces in the card list take a corner size, but are handed bare dimension values where a shape is expected. Examples are the item cards, the note form card and the generic card wrapper. Some remembered UI state is also cast to a navigation-callbacks type, even though it is plain mutable state. This makes the corner styling and the state wiring unreliable: the wrong shape type, or a cast failure at runtime when the list or the file picker opens. Cards should render with properly rounded corners at their intended radii (16 and 24). The search query and "reading" state should be passed as the mutable state they actually are.

Today `renderCards`, `card` and the note form path all call `ListItem.Item` with a corner value built from `DpValue.of(16.0f)` or `DpValue.rounded(24.0F)` in the shape position. The name `DpValue` reads as a dimension, not a shape. So either these calls rely on a conversion that does not hold, or they pass the wrong kind of object. Other call sites do the same thing: the `Shapes` constructor, chips and clip modifiers. The shape parameter should get a real rounded-corner shape at the same radius.

The second problem is the casts. In the lazy column setup, `query` comes out of the remembered `StateBox[]` and is cast to `NavigationCallbacks` before it goes into `ScreenContinuation`. In the file-picker branch, `reading` gets the same cast before `DraftRepository.rememberLauncher`. These values are probably created through a `mutableStateOf`-style helper, as they are elsewhere. Casting them to a callbacks type is wrong and likely to throw, or at best misleading. The continuation only needs to read and write the value, so `MutableState` is the honest type.

I will build the shapes with `RoundedCornerShapeKt.RoundedCornerShape(radius)` and keep every radius exactly as it is: 16 for the item card and generic card, 24 for the note form. I won't add a local helper or keep routing through `DpValue`. The helper name hides what is produced, and the standard factory makes the intent obvious at each call site. One thing I can't settle from here is how `DpValue.rounded` differed from `DpValue.of`. Both now map to the same rounded shape, which matches the intent of "rounded corners at this radius". I'll check that nothing relied on a different corner treatment. For the casts, I'll change only the cast type. The argument order and the numeric tags (4 and 2) passed to `ScreenContinuation` stay as they are.

The same correction has to happen consistently in other places. The attendance components, the status chip, the theme `Shapes` setup, the screen content lambda (where the circle shape should also come from the rounded-corner shapes), and the lambda cases that unpack state. Those cases should cast to `MutableState` and `SnapshotStateMap` instead of `NavigationCallbacks` and `AnswerMap`. I also need to confirm that `ScreenContinuation` and `ComposeBlockLambda` read these fields as `MutableState` on the other side. I should check that `StateBox` really is assignable to `MutableState`, since `states` is typed as `StateBox[]`. If any `DpValue` usages remain as shape arguments, they should be swept too.

For tests, I want to render an item card and the note form and confirm they get rounded shapes with radii 16 and 24. The generic `card` should use 16. Typing a search query should flow through `ScreenContinuation` without a ClassCastException. Opening a document through the launcher should toggle the reading state and update it correctly. A theme check should confirm the five `Shapes` sizes are still 8, 12, 16, 24 and 28 in order.